In the discover detail header, taps on the search field's edge icons are picked up in the wrong zone whenever the left and right drawables differ in width. A tap near one icon can fire the wrong action or none at all. Each edge zone should be sized by the icon on that same side, as the code comment describes.

The touch listener on `search` decides which drawable was tapped by comparing `event.getRawX()` against the view's edges. The comment says each edge zone is twice that drawable's width, with a missing drawable counting as 0. The left test uses `search.getLeft() + rightDrawable * 2` and the right test uses `search.getRight() - leftDrawable * 2`, so the widths are crossed. With equal icons nothing looks wrong. When they differ, the zones are wrong. If only a right icon exists, a tap near the left edge would still fire `DRAWABLE_LEFT`, and the right zone would be empty.

The fix is to swap the two variables so each side uses its own width. Emitting on `searchClicks` and calling `performClick` stay as they are. Tests should cover unequal widths and a missing drawable on one side, checking which value is emitted near each edge and that nothing is emitted when that side's drawable is missing.